The album sheet builds its action rows and its muted footnote colour from helpers spread across several UI classes. The same kinds of rows, thumbnails, labels and secondary text colours are made in different places through different helpers, and some of those helpers have different names for the same thing. The album sheet's "Review decisions", "Sync this album" and download rows, and the "The album stays on the PC." footnote, should use the shared screen helpers and the app's shared secondary-text colour like the other sheets and lists. The look and behaviour must stay exactly as they are.

Right now the album sheet's action card calls UiDefaults.sheetAction three times: for "Review decisions" with the checklist icon, for "Sync this album" with the sync icon, and for the download row. The download row's label is "Finish downloading" when position is below the album's item count, and "Get new photos from the PC" otherwise. The footnote below the group cards takes its colour from ThemeColors.muted. Other screens call AlbumUi, UploadScreensKt and MediaUi for similar work, and ThemeColors is reached through mutedColor or secondaryColor. So one kind of styling goes through three different accessor names. That is the inconsistency to remove. The sibling sheets and lists are moving to screens.UiDefaults for rows, thumbnails, search fields and formatters, and to app.ui.ThemeColors.secondaryText for de-emphasised text.

For this file I swap each sheetAction call for screens.UiDefaults.MenuRow and keep the same arguments: icon, label, click lambda, composer and the changed flags, which are 48 for the two constant labels and 0 for the computed one. I could instead keep sheetAction as a thin wrapper, but that leaves two names for one row. Calling the shared helper directly matches what the other screens now do. I write the names fully qualified because the bare UiDefaults and ThemeColors imports are probably the old ones, and a short name could resolve to the wrong class. The remembered lambdas, the composer.end(false) calls before each row, and the icon caching stay as they are, so the group structure does not change.

Before this works, MenuRow must accept the same parameters in the same order as sheetAction did. secondaryText must also return the same colour as muted, or the footnote will change colour. I still need to check the other call sites of sheetAction and muted before I delete anything. A test should render the sheet and check three things: the three labels appear, each row fires its own action, and the download label flips at the item-count boundary.